The zoom validation in CustomMapFragment's map initialization keeps the name of each zoom setting in a local label variable. These variables are misnamed. The one holding the min-zoom label is called checkMaxLabel, the max-zoom one is checkInitialLabel, and the initial-zoom one is checkEndLabel. Anyone reading or changing the validation has to work out which label belongs to which value, and it is easy to put the wrong name into an error message. Please make the names describe what they hold. The thrown exceptions and the validation order must not change.

In the part of initializeMap that sets up the camera, three zoom values are resolved in turn: min, max and initial. Each is read from safeExtra when its bundle key is present. Otherwise it comes from a resource integer. Alongside each value, a String label records where the value came from, either the bundle key name such as "BUNDLE_KEY_CAMERA_MIN_ZOOM" or the resource name such as "cpn_mapview_camera_min_zoom". Each value is then checked against 0 to 25.5. Min is checked against max, and initial is checked against the [min, max] range. Any failure throws an IllegalArgumentException whose message is built from these labels.

The problem is only the naming. The min-zoom label lives in checkMaxLabel, the max-zoom label in checkInitialLabel, and the initial-zoom label in checkEndLabel. The names seem to describe the check that comes next, not the value they describe. That is misleading when reading the format calls. For example, the min-versus-max message passes checkMaxLabel first and checkInitialLabel second, which reads as if it were about max and initial. I traced each call, and the messages themselves are correct, so nothing is broken at runtime. The risk is that the next edit grabs the wrong variable.

I want to rename them to minZoomLabel, maxZoomLabel and initialZoomLabel, matching the minZoom, maxZoom and initialZoom doubles they sit next to. I considered a bigger restructuring, such as a small helper that resolves a value plus its label from a bundle key and resource id. The three blocks clearly repeat that shape. But that changes more than the request asks. It also has to keep the exact order of setMinZoomPreference and setMaxZoomPreference relative to the throws. A plain rename keeps the behaviour identical and the review trivial.

Since this is a rename of locals, every use must be updated consistently, or the compiler will complain or a stale name will hide. Each label is used in its assignment branches, its own range message, and one or two cross-check messages. The min label appears in the min range check, the min-over-max check and the initial-range message. The max label appears in the max range check, the min-over-max check and the initial-range message. The initial label appears in its range check and the initial-range message. The format strings and argument order stay as they are, so callers and tests that match on message text see no difference. The preceding comment about check order still holds and needs no edit. These are method locals, so nothing outside the method refers to them.

Edge cases are unchanged. Bounds are inclusive at 0 and 25.5 because the checks use strict less-than and greater-than. A min equal to max passes. An initial zoom equal to either bound passes. The "must be between within the range" wording, typo included, is left alone because changing text is outside a pure rename.

For tests, I would pin down the message for each failure path so the labels stay correct. These include a min out of range from the bundle, a max out of range from the bundle, min greater than max, an initial zoom outside 0 to 25.5, and an initial zoom outside [min, max], such as min 15, max 20, initial 21. Each should name the right key in the right position. If tests like these probably already exist, they should keep passing unchanged. One case using the resource defaults would confirm that the resource-name labels are reported too.